The ContactBaseObject constructor reads each cursor column into a local variable, then copies each local into a field. One local is named `type` but fills `data1`, another `detail` fills `data4`, which misleads readers. Simplify the constructor so field-to-column mapping reads directly, with behavior unchanged.

Right now the constructor pulls five strings from the cursor by index into temporaries (displayName from 2, mimeType from 1, type from 3, detail from 4, lookUpKey from 5), then assigns them to fields. The temporaries add nothing, and two of their names disagree with the fields they feed: `type` becomes `data1` and `detail` becomes `data4`. Anyone checking the mapping against ContactsQuery.PROJECTION has to hop through two names per column.

I'll assign each field straight from data.getString with the same index, keeping every index-to-field pairing exactly as it is now. I'm not switching to getColumnIndex lookups, since the comment says indices follow the projection and that's a separate decision. Null columns still come through getString the same way. Nothing else should need to change. A test, if any, should confirm that a cursor with distinct values in columns 1 through 5 populates each field with the same column as before.